The switch statements that turn a data type's base type into a Java class, in this builder and in the packet and vector decoders, use bare numbers 1 through 14, and comments say things like "base type 12". Readers have to look up which number means which type. The codes should read as type names (boolean, int, struct and so on), with no change in behaviour.

In MetaJxsrObjectBuilder the switch on dataType.getBaseType() maps the codes like this:
- 1 goes to Boolean.
- 2 through 7 and 11 go to Integer.
- 8 goes to Float, 9 to Double and 10 to String.
- 12 is the structure case, where the exact location and time instances get special handling.
- 13 goes to Vector and 14 to JEDI.

JxsrPacket and JxsrVector switch on the same codes, and JxsrVector's comments also refer to the numbers ("types 2 and 3", "type 5 is unsigned"). The numbers are the only link between these switches and the data type definitions, so a misread or a renumbering would go unnoticed. I'll give each code a name on JxsrDataType, from BOOLEAN_TYPE through JEDI_TYPE. I'll use those names in all three files and reword the comments to say "STRUCT_TYPE", "char and uchar" and "ushort" in place of the numbers. I still need to check whether JxsrDataType already declares these constants or whether I have to add them.

Each name must be a compile-time static final int, because case labels need constants. Each value must equal the number it replaces, 1 through 14 in the order listed above. One wrong value would quietly send a column through the wrong decoder. I'm keeping the grouping exactly as it is: enum still joins the Integer group in the builder, and char/uchar and int/uint still share branches. I'm also leaving the control flow alone, including the structure branch and the default. A test should pin every base type code to the class the builder returns and the class JxsrVector picks. It should also decode one sample of each type through JxsrPacket, so the output can be checked against the current behaviour.